The transfer test checks that a receiving dentist sees a pending transfer's detail screen, but it never checks that the patient's images travel with the transfer. The detail screen should show the patient-images entry for a transferred patient, and tapping it should open the image history with the transferred image. Without this check, a regression that drops the images would go unnoticed.

The test in TransferTest opens the transfer detail screen for the incoming patient and confirms that the rv_content list shows the masked name "周 * *". It checks that the action button reads "接收转诊" and that no relation row exists yet for dentist 7802. Then it accepts the transfer. Nothing in it touches the image section of the detail screen, so the image part of the transfer is untested. I want to pin that down before the transfer is accepted, while the relation is still pending, because that is when the receiving dentist needs to see the images to decide.

I will take the first holder of rv_content and check that its ll_patient_img view is shown. Then I click it and read the next started activity through Robolectric's shadow. The test should assert two things: the activity is PatientImgHistoryActivity, and the first entry of the "PatientImgHisList" string-array extra is the mock server's base URL plus "/cdn/xray7801.jpg". That second check shows the image path is resolved against the server and not left relative. This probably relies on the mock server fixture already serving that image for patient 7801, which I still need to confirm. Only an import is needed, and the rest of the test stays as it is.